The CDR log loses call records when rotation goes wrong. Today, when the log file grows past its size limit, the live file is deleted even if moving it aside to the _OLD_ copy failed, so those rows are gone for good. Call start times are also written in 12-hour form with no AM/PM marker, which makes afternoon calls look like morning ones. Rows should survive a failed rotation, and times should be unambiguous.

At present rotation in CDRLoger calls copyFiles(fileName, old) and then always runs fileName.delete(). copyFiles catches its exceptions, logs them and returns nothing, so the caller has no way to tell whether a failed copy happened. If the _OLD_ path cannot be opened for writing, the live file is still deleted and every row in it is lost. I will have copyFiles return true only after transferFrom completes, and false once the catch and finally blocks have run. Rotation then deletes the live file only on success. On failure it leaves the file in place and later rows are appended to it. I prefer this to throwing, because copyFiles already follows a log-and-continue style and a logging failure should not break call handling. Separately, the row formatter uses "MM/dd/yyyy hh:mm:ss". I will switch it to "HH" for 24-hour time. Any consumer that parses this field will probably need a look.

The test should force the copy to fail by creating a directory at the _OLD_ path, shrink the log size to 200, and write several CDRs. It should then assert that all rows are still present, six including what is presumably a header. For the time check it sets the default TimeZone so that local time lands in the 14:00 hour, asserts that column 7 contains " 14:", and restores the zone in a finally block.